Logging calls in this class still go to a second logger facade, Logger2, while the rest of the codebase is meant to log through Logger. Having two entry points for the same info, debug and always-on error logging makes behaviour harder to reason about, since level filtering, tags and sinks can drift apart. The same split shows up in related classes such as the connector tasks, the view listeners, the remote config and the expression evaluators. All of these should log through the single Logger entry point, with the same tags, messages and throwables as today, so that logging behaves the same everywhere.

In this class every diagnostic goes through static calls on Logger2. There are logErrorAlways calls with a throwable when building a JSON object fails: one returns an empty JSONObject and another returns the partially built json. There are logInfo calls before init is scheduled and before a connector is marked loaded, and a logDebug call that appends the connector name before dispatching a load. Each call takes a tag and a message. The message comes from a decode helper (decodeSubstitution, decodePairs or decodeLocal) that writes into a one-element Object array, and the result is interned. I'm leaving those decoded strings and the helpers alone. They are not part of this work.

What I need is one logging facade. The same Logger2 calls show up in FinishConnectorTask, BgClosure, AttachStateListener, LayoutChangeListener, TextTransform, NamedKey, RemoteConfig2, PairEvaluator and ValueAssignment, so this is a project-wide move, not something local to this class. The fix is to call Logger directly with the same method names and the same arguments: logErrorAlways(tag, message, throwable), logInfo(tag, message), logDebug(tag, message), and logWarning in FinishConnectorTask. I'm not adding an adapter or having Logger2 forward to Logger. A shim would keep two names alive, and the goal is to have one. Before I edit I still need to check that Logger has every method with those exact signatures, including logErrorAlways accepting a null throwable, which PairEvaluator and ValueAssignment pass. I also need to check whether Logger already applies the level gating and "always" semantics Logger2 had. If it doesn't, error messages could be silently dropped.

Control flow must not change. The early return new JSONObject(), the return json, the following counter arithmetic on rotatingIndex and counterSlot, and the scheduling through ThreadRunner all stay exactly where they are. Only the receiver of each static call changes. The interned decoded message is still computed before the call, so evaluation order is unchanged. In the logInfo and logDebug sites the StringBuilder append chain is still built inline as the argument.

Other things to update: the import in each touched file, if Logger lives in a different package than Logger2. Every remaining Logger2 reference in the files I haven't opened yet, which a project-wide search will find. Then Logger2 itself, which can probably be deleted once nothing references it. I'll leave deleting it until the search comes back clean.

For tests, I'd pin down that the error path which builds the JSON still returns an empty JSONObject and emits exactly one error through Logger with the original throwable attached. I'd also check that the init path still logs at info level and still posts CompleteInitTask and LoadAllConnectorsTask. A build check that no Logger2 symbol remains would catch stragglers.